The DAO methods repositories call are named inconsistently: insert is overloaded across types, and the same lookup goes by getBookingById, findBookingById, getCustomerById or getCustomerByBookingId depending on the file. Callers should use one clear, intention-revealing name per operation so readers can tell what is fetched or saved.

In this repository, getBookingSummary forwards to serviceDao.getBookingSummary, which returns a BookingBilling. persistBooking writes the booking and its payment data through two generic insert calls, one on customerDao and one on serviceDao. The DAOs are being renamed toward descriptive names: saveBooking for BookingItem, savePaymentInformation for PaymentInformation, and findPaymentInformation for the billing lookup. So the calls here have to follow. The repository's own override stays getBookingSummary, because its interface contract is probably used elsewhere. Only the DAO call behind it changes.

This is a pure rename, so behaviour should not change. The write order in persistBooking and its arguments stay the same. The other repositories need the same updates, including reallocate, unallocate, create, availability, payments and edit party size. Any fakes or mocks of the DAOs in tests probably need the new names as well. A test should check that persistBooking still stores both records and that getBookingSummary returns the stored billing for a booking id.